The home page indicator adapter explicitly casts the results of its view lookups to TextView and ImageView, even though those casts are redundant. That triggers redundant-cast warnings and clutters the code. Clean them up alongside the same tidy-up in the other adapters, without any change in behaviour.

Today the adapter inflates layout_home_indicator into a CommonPagerTitleView. It then fetches home_indicator_text and home_indicator_ima through pagerTitleView.findViewById, casting each result to TextView and ImageView. Those views are held in final locals that the title change listener uses. findViewById on a View probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. The compile SDK level should be checked to confirm this.

Dropping the casts should not change runtime behaviour. The compiler still inserts the checked cast, so a layout that gives either id to a different view type still fails with a ClassCastException at the same spot. Suppressing the warning would leave the noise in place, and moving to view binding is a much larger change than this cleanup needs. The other adapters and PromptFragment get the same treatment for generic getView, findView and getItem. No new test is needed; the code should compile cleanly and the indicator should keep reacting to page selection as before.